DashboardProfileFragment passes raw integers to its resource lookups: the layout inflated in onCreateView, the placeholder picture used when the customer image is missing or fails to load, and the profile picture content description. These numbers say nothing about which resource they mean, and they silently point at the wrong resource or crash once the resource table is regenerated. Every one of these lookups should refer to its resource by name, so that the fragment keeps working after resources change and a reader can see what is being loaded.

Today the fragment hands integer literals to every resource API it calls except findViewById. onCreateView inflates 2131558663. Both the no-picture branch and the failure callback pass 2131231391 to BitmapUtils.getBitmapFromDrawable for CustomLogin.addNewUser, CustomLogin.setPicture and, in one branch, the image view itself. The content description comes from getString(2131951628). Yet the same method already uses R.id.dashboardProfilePictureIv for findViewById, so the class mixes symbolic and literal ids. The literals only work while the generated resource table assigns exactly those values. Adding or removing any resource can shift them, and then the code inflates the wrong layout, draws the wrong drawable, or throws Resources.NotFoundException. Nothing warns about this at build time.

The fix is to replace each literal with its R constant: R.layout.fragment_dashboard_profile, R.drawable.placeholder_picture and R.string.profile_picture_description. I am matching names to the resources these values resolve to now, and I need to check them against the actual resource files instead of guessing. The string id 2131951628 also appears in ToolbarHelper's setNavigationContentDescription, which gets R.string.profile_picture_description in the same sweep, so that mapping agrees across both places. I could instead cache the placeholder bitmap in a field, since it is decoded three times in one branch. That would change behaviour beyond renaming ids, so I leave the repeated getBitmapFromDrawable calls as they are and keep this change purely mechanical.

The change must keep behaviour the same. The success path still clears the session picture with setProfilePicture(null). The failure path still substitutes "" for a missing customer name and does not clear the session picture. getCustomerImage still runs on every view creation. The try/catch around setting the bitmap and content description stays as is. None of the control flow changes, only the arguments. One edge case is the R import: this file already uses R.id, so R must already resolve here. Other files in the sweep, such as TransactionsCartConfirmationAdapter, need a new import of com.obledor.android.ebankitdemo.R. If a module's R differs from the app's, the constant names must exist in that module's package.

The same literal pattern runs through other classes, including AssociatedAccountsListAdapter, TransactionsCartConfirmationAdapter, ToolbarHelper and TimelineHeaderAdapter. Those get the same treatment for layouts, colors, dimens, drawables, strings and view ids. I should search the project for any remaining numbers in the 0x7f range passed to resource APIs so the fix is complete rather than partial.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that dashboardProfilePictureIv is found, which proves the layout constant is right. It should drive the no-picture branch and the failure callback and check that the image view and CustomLogin receive a bitmap decoded from placeholder_picture. It should also check that the content description equals the profile_picture_description string. A lint rule or a build check against integer literals in resource calls would stop the pattern from coming back.